The RAM usage ring's gradient changes as the RAM level changes. It should always blend from the top colour to the bottom colour across the whole circle, whatever the current usage is. Today it shifts and skews with usage, so the progress arc looks inconsistent between states.

In the draw code, the LinearGradient for progressPaint runs from (size / 2, 0) to (angle, size). Here angle is the sweep in degrees, computed as 360 / maxRam * currentRam. That value is an arc measure, not a pixel coordinate, yet it is passed as the gradient's end x. The gradient's direction therefore tilts with RAM usage and has nothing to do with the view's geometry. At a large angle the end x can lie far outside the view, and at zero it sits at the left edge.

The fix is to end the gradient at (size / 2, size), which gives a vertical gradient down the centre from R.color.f8 to R.color.a7, the same for every usage level. The arc call keeps its 270 start and its angle sweep. A check should confirm the shader's endpoints no longer depend on currentRam, for example at zero usage and at full usage.